The discover-page network class keeps its service in a public field whose name points to a home service, but the field actually holds the discover service. Anyone reading or calling into this class is misled about which backend the classify, classify-list, hot-game and new-game requests go to, and the "service is null" error refers to the wrong service too. I want the field and the null-check messages named after the discover service, with request behaviour, parameters and result mapping left exactly as they are.

Today `FindApi` creates a `DiscoverService` through `create(DiscoverService::class.java)` and stores it in a nullable `@JvmField val homeService`. Each of the four suspend functions, `getClassify`, `getClassifyList`, `getHotGame` and `getNewGame`, calls `requireNotNull(homeService)` with the message "homeService is null" before entering its try block. Then it calls the matching service method through `homeService!!`. The name does not match the type. The class and its KDoc comments are all about the discover page, so the name probably dates from an earlier home-page API and was never updated.

The fix is a plain rename of the field to `discoverService`, with the same name in every reference and in the four `requireNotNull` messages. I'm not adding a second alias property or a getter under the old name. That would keep the misleading name alive, and a nullable public field has no reason to exist twice. I'm also leaving the control flow alone. The null check stays outside the try, so a missing service still reaches the caller as `IllegalArgumentException` and never becomes `OtherError`, as the comment in `getClassify` says. The redundant-looking `!!` after the check also stays, so the rename doesn't bring in any other edits.

Because the field is `@JvmField` and public, Kotlin or Java code elsewhere could read `homeService` directly. I still need to search the project for any such use and update it, or the build breaks. The exception message text also changes from "homeService is null" to "discoverService is null". Any log filter or test that matches on the old string would need the same update, so I should look for those as well.

A test should check that all four methods still send `clientType` "1", and that `getClassifyList` sends the page as decimal text together with the id. Code 200 should still map to Success and code 1000 to a BizError wrapping MessageException. It should also check that a null service raises `IllegalArgumentException` with the new message, so the rename is pinned down without any change in behaviour.